When a user completes real-name verification successfully, the form closes and the demo shows "实名认证成功", but the translucent prompt screen behind it stays visible. It still shows "请完成实名认证" over the app even though verification is done. Once the last view in that activity is hidden, the activity should stop showing anything stale. The verification test should also check that the prompt's text is gone after the form returns its result.

In BaseActivity, the teardown that runs when the view stack empties hides each BaseView through onHide and clears the list. It never touches the activity's content frame. The ContainerActivity that hosts the real-name prompt is translucent, so the prompt's inflated views probably remain attached under android.R.id.content. After the PayActivity form finishes and hands its result back, the user still sees "请完成实名认证" even though the demo already reports "实名认证成功".

My fix is to remove all children of the content ViewGroup at the end of that teardown, so the activity paints nothing until another view is pushed. I could instead call finish on the activity when the stack empties. I would rather not, because the activity may expect to receive further pushes or results, and clearing the content frame is the least invasive change. Because the list is cleared before and after the onHide loop, views re-added during onHide should not stay in it. Any view that pushes new content during onHide still needs a look, since wiping the content frame would drop it.

The test has to reach the prompt activity itself. I split the existing openForm helper into openPrompt, which returns the ContainerActivity, and an overload of openForm that takes the prompt. The single-argument openForm keeps working for other callers. In the success test I feed the form's result back with shadowOf(prompt).receiveResult, then check that the decor view's texts no longer contain "请完成实名认证". The existing toast check on a second click stays as it is.